Reading or writing a fixed-size block far into a large file lands at the wrong place. Once the block number times the block size passes the 32-bit int range, the offset goes wrong. Block reads and writes in IOUtil should reach the correct position in files of any size.

Both the block reader and writeBlock2File work out the seek offset as blockNo*blockSize. Both operands are int, so Java does the multiply in 32-bit arithmetic and only widens to long when the result goes into _pos. Once the product passes Integer.MAX_VALUE it wraps, often to a negative number. In the reader, that bad _pos then feeds the _fileSize < _pos+blockSize comparison, which sizes the result array, and also the seek, so the read either throws or returns the wrong bytes. The writer would seek to the wrong spot or fail.

The fix is to cast one operand to long before multiplying, so the arithmetic is 64-bit. Casting the product afterwards would not help, because by then it has already wrapped. I keep the int signatures, since callers pass ints. The (int)(_fileSize-_pos) cast on the last partial block stays safe, because that difference is smaller than blockSize. A test should read and write a block whose offset is past 2^31 and check the exact position.